The coin shop panel's code is hard to follow. The middle purchase button is named after a package size that does not match the package it is meant to represent. The title colour is a bare negative integer. The touch handlers take parameters called `f` and `f1`. Sibling screens have the same parameter-naming problem. I want these names and constants to say what they mean, so the shop can be maintained without guessing. Runtime behaviour must stay exactly the same: the same button calls the same purchase, it draws in the same place, and touches are dispatched as before.

Right now `ShopPanel` holds three purchase buttons and a return button. The middle one, `package40Button`, is built with the "yuan_3" animation at `panelY + 100F + 85F`. In the click callback, a match on its parent leads to `buy(2, 400, shopLabels[1])`. The title "购买金币" is painted with `setColor(-65536)`. `onTouchDown`, `onTouchMove` and `onTouchUp` each take `(float f, float f1)`. When `shown` is true, they forward those values to all four buttons, and they always return false.

None of this is a functional bug; the problem is readability. The field name refers to a 40 package, but the button is meant to represent the 60 package. Anyone tracing which button triggers which purchase has to ignore the name and follow the wiring instead. The colour literal means nothing until you convert it by hand. The `f`/`f1` names hide that these are touch coordinates. So I am renaming the field to `package60Button` and the touch parameters to `x`/`y`. I am replacing `-65536` with `Color.RED`, which is the same opaque red value, so the import of `android.graphics.Color` is needed.

I considered leaving the field alone and adding a comment. However, the name is used in the click dispatch, in `draw`, in all three touch handlers, in the null-guarded `update` block, in the construction code, and in the declaration. A comment at one spot would not help at the others. A rename is mechanical, and the compiler catches any spot I miss, because a stale reference to the old field would not build.

The purchase itself is deliberately left unchanged. The middle button still calls `buy(2, 400, shopLabels[1])`. It keeps its animation, its 160×49 size and its position. I am not touching the prices or the label text here. This is a naming change, and mixing in a pricing change would make it harder to review. The order of buttons in `draw` and in the touch handlers also stays as it is. Every button still receives every event, and the panel still never consumes a touch.

The same parameter cleanup applies in sibling screens. `SettingsPanel`'s touch handlers get `x`/`y`, and its catch variable `exception2` becomes `exception`. In `FloatingText`, the constructor parameters become `game`, `value` and `kind`, and `setPosition` takes `x`/`y`. In the constructor, the new parameter names shadow the fields, so the assignments must use `this.`. Otherwise they would assign each parameter to itself and leave the fields at their defaults. That is the one spot where a careless rename would change behaviour silently, so I will check it carefully. Other screens with the same `f`/`f1` pattern probably deserve the same treatment, and they still need a look.

A test only needs to confirm that behaviour is unchanged. Tapping the middle button should still invoke the purchase with tier 2, 400 coins and the second label. The title should still render in opaque red. While the panel is shown, each touch event should reach all four buttons, and the handler should return false. When the panel is hidden, nothing should be forwarded. For `FloatingText`, constructing it with specific value and kind arguments should store exactly those values. That guards against the shadowing mistake.